On the life pay screen, tapping the electricity entry opens the electricity payment pages even when nobody is logged in. Those pages rely on the current user's id, so a guest reaches screens that cannot work properly. The electricity entry should ask for login first, the same way the property fee entry already does.

In LifepayMainFragment, the tv_wuye click handler returns early when isUnLoginWithPage() is true, before it dispatches to the property fee flow. A comment there says electricity skips that check. The tv_dianfei handler calls AppPageDispatch.beginElectricPayActivity directly. The electricity pages read the user's id, so a logged-out user lands in a flow without the data it needs. The fix is to put the same isUnLoginWithPage() guard at the top of the electricity handler. I also need to drop the old comment, because it would now be wrong.

I am reusing the existing helper rather than adding a check inside ElectricPayActivity. That keeps both entries consistent, and it probably sends the user to the login page the same way the property fee entry does. Other routes into the electricity activity may still need a look. A test should pin down two cases. Tapping the electricity entry while logged out starts LoginActivity, not ElectricPayActivity. Tapping it while logged in still opens ElectricPayActivity.